In GameActivity, key handling uses the wrong named constants: the key-action switch compares against MotionEvent's action values, and the backspace translation relies on a bare 67 with a comment. Key events should be read with KeyEvent's own constants so the intent is clear and the code is correct by construction.

Right now the action switch dispatches to keyUp and keyDown by comparing the key event's action against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. It probably works only because both classes use the same numeric values for up and down, but that is a coincidence of the platform, and anyone reading it would assume a touch path. Separately, translateKeyEvent matches keyCode 67 to return 8 for backspace, and only a comment says that 67 means DEL. I'll switch to KeyEvent.ACTION_UP, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL and import KeyEvent.

Behaviour should not change. The action values are probably numerically the same, and KEYCODE_DEL is probably 67, which I'll confirm. Other actions, such as multiple, still fall through untouched, and any other key still returns charCode. A test should check that DEL still translates to 8 and that down and up events still reach keyDown and keyUp.